Tutorial-dialog events from the train screen's view model are typed as possibly null, so callers need null handling they should not need. Screens also have no public way to ask it to fetch the user's program points for the toolbar. Both should be directly usable.

Right now `getTutorialState()` in `TrainViewModel` just returns `tutorialManager.asSingleEventLiveData()`. Its declared type is `LiveData<Unit>?`, so every observer, probably `TrainActivity` among them, has to treat it as optional. The manager call is probably never null, so the nullable type only adds noise. I'll make the return type non-null. Any caller that uses `?.` or a null check on it still needs a look afterwards, since those checks turn into warnings.

Fetching the points lives in `getProgramInfo()`, which is probably not reachable from outside the class. I could widen its visibility, but its name reads like a getter, and it may have internal callers. Instead I'll add a small public wrapper named as an action, with a doc comment saying it fetches the points and stores them for the toolbar. A test should check that the tutorial LiveData is non-null and that calling the wrapper fills in the stored program info.